Opening the payment screen crashes. The view binding requires a view for the "show QR code" click handler, but no view in the layout has that ID. The screen should open normally. The QR code handler should still fire wherever a view does carry that ID.

Right now the PaymentFragment binding calls Utils.findRequiredView with the raw number 2131300666 for the onShowQrCode handler. That number does not match any view in the layout, because in this build it is a string's ID. So the required lookup fails and binding throws before the fragment is usable. I'd rather not invent a layout view just to satisfy the lookup, and I shouldn't remap the number to some other R.id without knowing which button was meant. So I'm making this one binding optional. I'll use source.findViewById, and if it returns a view, assign view18 and attach the debouncing listener that calls target.onShowQrCode. A short comment will explain why.

Unbind also needs changing. It currently clears view18's listener without any check, and that would throw a NullPointerException when nothing was bound. I'll guard it with a null check. The other bindings, such as btnShowDelivery, stay required. A test should inflate the layout, bind it, and confirm that bind and unbind both complete without error. Where a view with that ID exists, a click on it should reach onShowQrCode.